The preview test class carries two imports it never uses, android.graphics.Bitmap and android.graphics.Color. It also spells out a fully qualified java.util.Map inside a reflection call. The test sources should compile without unused-import warnings and read consistently, without inline qualified type names.

In PreviewActivityTest, Bitmap and Color are imported but nothing in this class appears to reference them. It probably works with the camera, sensors and views, not with pixels. The zoom test reaches into Camera.Parameters through ReflectionHelpers.getField to put "max-zoom" into mMap. There the type argument is written as java.util.Map<String, String>. That works, but it stands out, because every other type in the file comes in through an import. I should confirm nothing else uses Bitmap or Color before I drop them, or the build will tell me.

The cleanest fix is to import java.util.Map and use the short name. This is a tidy-up that matches the same treatment in the other test classes, such as BufferedImage and AlertDialog. Behaviour does not change. No new test is needed, only that the existing suite still compiles and passes, including the zoom-controls visibility check.